The foreground-start helper that LocalProcessingService relies on is getting a new name across the app. The service's start call and its explanatory comment still use the old name, so the build breaks unless they follow. The local-processing notification must keep starting exactly as it does today on every Android version.

The service builds an ongoing notification titled "文件正在手机本机处理" with a "取消任务" action. From Android Q on, it starts in the foreground through ForegroundServiceCompat.startForegroundNotification, passing the notification and a service type. The type is FOREGROUND_SERVICE_TYPE_MEDIA_PROCESSING when SDK_INT is 35 or higher, and FOREGROUND_SERVICE_TYPE_DATA_SYNC otherwise. Below Q it calls startForeground with id 73. Since the helper class is now ForegroundNotifier, the reference here has to change with it, and the comment above the branch should name the same class so it stays accurate.

I am keeping this to a pure rename at the call site. The method name, the arguments, the type selection and the pre-Q fallback all stay as they are. I still need to check that the renamed class keeps startForegroundNotification with the same signature and behaviour. I also need to find any other remaining references to the old name elsewhere in the project. There is no new logic to test. A build plus a quick run on devices at API 35 and above, below 35, and below Q would confirm that the notification appears with the right foreground type and that the cancel action still works.